Several helper classes in the shared utility package have names that misdescribe what they do. The routing callback used to open user pages, show pages and links is called AboutPageCallback, but it is used well beyond the About page. The logger carries an unexplained numeric suffix. The class that converts dp to pixels and reports screen width is named as a generic screen helper. These names mislead anyone reading the live-streaming and chat views. The helpers should carry names that match their purpose, and every caller should be updated so that the app builds and behaves exactly as it does now.

In this streaming end view, the code reaches three badly named helpers. Logger3.d traces getTimeStr, share and generateShareInfo. ScreenUtils.dp2px sizes the 24dp share-channel icons and their 12dp side margins. AboutPageCallback wraps getContext() when onContributorClick routes to a user's page through Router.routeUri. None of these call sites has anything to do with an About page. The helpers are only misnamed, not broken.

The same pattern runs through the chat message item view, the friend search fragment, the follow-user dialog and, probably, further files. The rename therefore has to happen everywhere the classes are used, because a class that is renamed in one file and imported under its old name in another will not compile. I am choosing ContextCallback for the router callback, because it is built from a Context and that is all the call sites share. I am choosing Logger for the logger and DensityUtils for the conversion helper. Neither the utility classes themselves nor any file I haven't opened yet may be left behind, so I still need to search the whole project for every remaining reference to the old names.

In this file the work is mechanical. I swap three imports, replace the Logger3.d calls with Logger.d, replace the four dp2px calls on the share icon layout params with DensityUtils.dp2px, and replace the callback construction in onContributorClick. The log tags, the messages, the dp values and the routing target all stay as they are. Elsewhere, the friend search fragment calls Logger3.debug rather than d, so the renamed logger must keep both methods. The follow-user dialog uses getScreenWidth on the screen helper, so DensityUtils must keep that method too. That dialog's confirm builder and its listener setters change as well: CommonDialog.Builder becomes ConfirmDialogBuilder, and setPositiveListener and setNegativeListener become setOnPositiveClickListener and setOnNegativeClickListener. I need to carry that through to any other callers of CommonDialog.

I am not adding wrapper aliases under the old names. Keeping deprecated AboutPageCallback, Logger3 or ScreenUtils shims would leave the misleading names available for new code to pick up. The goal is clearer naming, so a clean rename across all callers is better, even though it touches more files at once.

Behaviour must not change, so a test should pin existing outputs rather than new ones. For example, getTimeStr(3725) should still return "01:02:05". DensityUtils.dp2px should return the same pixel values for the same density as before. The routing from a contributor click should still go to the user URI built by Router.buildUserUri. A full build is the main check, because a missed import fails loudly at compile time.